In GraphicsLayer3D, the writeExternal and readExternal parameters are named oo and oi, and their doc comments refer to those names. Those names are cryptic and unlike the usual Externalizable convention. Rename them to out and in, and update the comments, so the serialization methods read clearly and match standard Java style.

writeExternal(ObjectOutput oo) and readExternal(ObjectInput oi) never use their stream arguments. The write side hands the native object reference from getJintegraDispatch().getObjRef(), cast to NativeObjRef, to PersistHelper. The read side loads a reference from PersistHelper and rebuilds the proxies. So the parameter names matter only to readers. Their Javadoc says "Nothing is written to oo" and "Nothing is read from oi", and oo and oi are opaque. The common names for these Externalizable parameters are out and in.

This is purely a rename of local parameter names. It does not change signatures for callers or the serialized form, and behaviour stays the same. The doc comment text has to follow the rename so it still names the real parameter. Since the bodies never reference oo or oi, nothing inside them needs editing, though it is worth confirming the readExternal body indeed never uses oi. No new test is needed. Existing compilation and any persistence round-trip tests are enough to show nothing moved.